On the home screen, unlocking a feature and confirming in the progress window both play an interstitial ad. These flows promise a reward, so they should use a rewarded ad. When a non-VIP user is not auto-routed, they should first see a prompt offering the rewarded ad. That prompt should stay visible until the ad closes. After the ad in the progress window closes, the window should close and the screen should unlock straight away. Users should not be left on a half-finished state. VIP users should keep getting the feature directly, as they do today.

In the home fragment, two places show ads through the activity's static `showInterstitial` helper, which forces a cast of `requireActivity()` to the main activity. The first is the progress window's confirm button. It passes `Feature.StartUp`, an `AdLoadListener` bound to the entry, window and progress bar, and `false`. The second is `handleInterceptor`. For VIP users it calls `handleVipInterceptor`. For everyone else it calls `showInterstitial` with the interceptor's feature, a `PopupActionListener(2, rewarded, this, interceptor)` and the `isVipOrAuto` flag. So a "watch an ad to unlock" flow currently plays an interstitial, and the only difference for the auto case is the flag passed down.

The fix is to go straight to the ad provider's `showReward` on the nullable provider reached through `com.bumptech.glide.c.c`. It is unclear why it sits under that name, but it is the entry point that offers rewarded ads. It takes an activity and an `AdListener`, which also removes the need for the main-activity cast and import. Both `PopupActionListener` and `AdLoadListener` have to work as `AdListener`s for this. I should confirm that they implement it before relying on it.

For the progress window I want the existing `AdLoadListener` behaviour plus one extra step on dismissal. Rather than subclass or edit `AdLoadListener`, I wrap it in an object that delegates the whole `AdListener` to it with `by`. Only `onDismissed` is overridden: it forwards first, then runs `HomeDelayedAction(this@FEIXIANGHomeFragment, 0)`. That action is probably what completes the progress, closes the window and unlocks the screen, but I need to check that it does exactly that when called immediately. I'll leave a short comment explaining the intent.

For `handleInterceptor` I rename the flag to `auto`, since the VIP check is separate and always comes first. If `auto` is set, the rewarded ad plays at once. Otherwise I build a `FEIXIANGRewardAdDialog` whose watch action triggers the ad and whose close action clears `rewardAdWindow`. I store the dialog in that field and show it. The field is how the fragment keeps the dialog up until the ad closes and can dismiss it later. I still need to check that it is declared and is dismissed from the reward path, and add it if not. A small private `showRewardAd` holds the fresh `Ref.BooleanRef` and the `PopupActionListener`, so both branches share one code path. The KDoc needs updating to describe the three outcomes.

A few edge cases matter. If the provider is null, `?.` means nothing happens. In that case the progress window stays open, and the dialog stays up until the user closes it. That is acceptable, but worth noticing. Repeated taps on the watch button may request more than one ad, so I'll check how the provider handles that. `requireActivity()` inside click callbacks assumes the fragment is still attached.

Tests should pin down four things:
- VIP users go through `handleVipInterceptor` with no ad and no dialog.
- With `auto`, `showReward` runs with no dialog.
- Without `auto`, the dialog is shown, and `rewardAdWindow` is set and then cleared when the dialog closes.
- In the progress flow, dismissing the ad calls the wrapped listener's `onDismissed` before the home delayed action runs.